In debug builds there is no way to try the app under different configuration values without changing them in the remote console. That is slow, and it touches every user in the experiment. We want a debug-only simulator whose values the app uses in place of the remote ones, for a chosen set of settings. That set covers the subscription CTA and offer, shop version, app-exit offer, refill-energy offers, welcome-back timings, native-ad switches, the home-back and native-in-readings variants, birth-chart visibility and the location search provider. Clearing a simulated value must give the setting back to the remote value.

Today every getter in RepositoryConfiguration reads RemoteConfigImpl directly, through remoteConfig.getLong, getBoolean or getString on the setting's key. The only way to change what the app sees is to change the remote values or the in-app defaults. The simulator dialog writes its values to a SharedPreferences store that PreferencesManager exposes as remoteConfigSimulator. This repository has to consult that store first and fall back to the remote value only when the store holds nothing for the key. I use contains() as the test rather than comparing against a sentinel value, so that a simulated 0 or false still wins. That matters for switches turned off and for fields set to zero.

I add small helpers, long and boolean, that take the remote key plus an optional simulator key defaulting to the same name. Most settings share one name in both places. A few do not: shop version is stored under remote_config_simulator_monetisation_version_key, and the welcome-back settings use their own simulator keys. The optional second parameter covers both cases without a second helper. I leave getters the simulator has no control for untouched, such as hasUnlimitedShopValue, the prices and the chat token. They keep reading remoteConfig directly.

Some settings are not a plain value in the simulator. The home-back and native-in-readings variants are numbers remotely, but the dialog shows them as switches. The variant helper maps a stored true to 1 and false to 0, and otherwise returns the remote long as an Int. Birth-chart countries is a comma list remotely while the simulator holds a switch. On it gives "ALL", which the dialog's own check already treats as visible; off gives an empty string. I keep that one inline with a comment because nothing else needs it. The search provider is one spinner value stored under remote_config_simulator_search_key: 1 is Google, 2 MapTiler, 3 Radar. Remotely the providers are weights, so searchWeight gives 100 to the chosen provider and 0 to the others. That makes the choice certain whatever the remote weights are. I only wire the Radar and MapTiler weights here. The Google side probably derives from the rest, and that needs a look to confirm a simulated Google choice really routes there. The spinner also sets position 0 as its default, and I should check whether 0 is ever stored. A stored 0 would zero both weights here.

Reading the store on every call is fine. SharedPreferences keeps its contents in memory, and the simulator property builds a fresh getSharedPreferences each time, which returns the same cached instance. Release builds never write the store. contains() then fails everywhere, and each getter behaves exactly as it did before. The only added cost is the lookup.

Beyond this file, PreferencesManager needs the remoteConfigSimulator property, and the simulator key constants belong in the shared configuration constants. The dialog builds a configuration through RepositoryModule so its switches show the values in use. That relies on this repository applying the same override order the app uses. I also update the class comment to say the simulator goes first.

Tests should pin down a few cases with a fake SharedPreferences. An absent key must return the remote value. A stored 0 or false must win over a non-zero or true remote value. The variant switch must give 1 and 0. Birth chart must give "ALL" and "" when simulated. A search choice must give 100 only to the matching provider and 0 to the other. Shop version and the welcome-back getters must read their differently named simulator keys.